When someone taps accept on the terms step of onboarding, the app currently records nothing. The client's acceptTerms just fails locally, and the screen goes straight on to the next step. As a result, the server never learns that this user agreed to the terms. The accept button should actually record the acceptance on the server before onboarding continues. If that fails, the user should see an error and be able to try again.

Right now GraphQlApiClient.acceptTerms returns a Completable that errors with UnsupportedOperationException without sending anything. Its comment says the API has no operation for it and that only TripRepository.acceptTerms uses it, with nothing calling that. The API now has an acceptTerms mutation that sets agreedToTerms and returns the user. So I'll build it like the other mutations in this client. I'll create a request tracker with GraphQlRequestTracker.forOperation, send it through Rx2Apollo.from(apolloClient.mutate(...)), and flatMapCompletable into a parser. The parser runs handleErrors first, as the other parsers do. I'm not reusing the nearby parser that completes without reading the body. The mutation returns the user, so a null acceptTerms field is a real failure and should throw UipPlatformError(ERR_EMPTY_RESPONSE). I don't read the user fragment itself, because the caller only needs completion.

The onboarding terms screen has to change too. The accept button should call acceptTerms and only then call continueAfterTerms. The button is disabled while the request is in flight so a double tap can't send the mutation twice. On error it is re-enabled, the error is logged, and errorMessage is set. The subscription is disposed in onDestroyView. The chain between the screen's service and this client probably needs checking for threading and for the repository path. In tests I'd cover three cases: a response with acceptTerms present completes, a null data or acceptTerms field errors with ERR_EMPTY_RESPONSE, and GraphQL errors surface through handleErrors.